The feed detail screen has three related problems. If the user leaves the screen while comments or barrages are still loading or reloading, the result can arrive after the view is gone and crash the app. When the first like or comment is added to a post that had no barrages, the list can show the wrong rows or fall into an inconsistent state instead of showing the new entry. Each time the like animation plays, it registers another end-of-animation handler that never goes away, so the handlers pile up. All three should behave cleanly.

Both `loadMoreBarrages` and the reload path pass a callback to `barragesLoader`, and on success the callback refreshes the list through `fragmentBinding.recyclerView`. That callback is asynchronous, so it can run after the fragment's view has been destroyed. `fragmentBinding` probably assumes the binding is present and fails when it is not. For these two callbacks I'll use the nullable `binding` with safe calls, so a late result does nothing. The error branch still calls `requireActivity()`, and that may need its own look. The other `fragmentBinding` uses in this class run on user actions while the view exists, so I'm leaving them alone.

The insert notifications assume the adapter always has a leading padding row, which is why an item at barrages index i is notified at adapter position i + 1. That offset only holds once the list has content. When `barrages` was empty, the adapter probably reports zero items and shows no padding or surrounding rows. Adding one barrage then makes several rows appear, and a single `notifyItemInserted` tells the RecyclerView about only one of them. So after the add, when `barrages.size == 1` (the list was empty), I'll notify `notifyItemRangeInserted(0, 3)`. My guess is that the three rows are the padding row, the new item and a trailing row, but I need to check that against the adapter's `getItemCount` before relying on the 3. This applies in two places: the like path that appends to the end and the comment path that inserts at index 0. The like path that inserts at an existing index can't start from an empty list, so it keeps its single notify. The simpler fallback would be `notifyDataSetChanged`, but exact range notifications keep the insert animations, and the comment path still scrolls to 0 afterwards.

The like animation adds a new `AnimatorListenerAdapter` on every play and never removes it. Having the listener remove itself in `onAnimationEnd` makes each play clean up after itself. The reset of `likesText` alpha and the `likeAnimation` visibility stays the same.

Tests should cover three things. Finishing a load or reload after the view is destroyed should not crash. Adding the first like or first comment to an empty list should show the correct rows without any RecyclerView inconsistency error. Playing the like animation repeatedly should leave no extra listeners attached.